When tapping play fails for a reason other than login, PIN or account verification, nothing visible happens: the failure is only written to the log and the user is left with no explanation. Content outside the account's plan and errors reported by the backend (for example a content with no stream) should open an error page. The page should explain the problem: for a plan problem, that a subscription is needed; for a backend error, the backend's own title and message, or a generic error otherwise. It should have a single acknowledgement button that closes it.

Today showError takes the fragmentManager from the current screen and logs a warning naming it, and that is all. Nothing is shown to the user. An ERROR_TAG constant sits in the companion next to LOADING_TAG, which probably means a dialog was once meant to be used, but showError never uses it. Every failure that does not go down the login, PIN or verification paths ends silently.

I want a full page, not a dialog. The project already has a generic ErrorFragment that takes a title, a message and a button label, and FragmentActivity.createIntent can host it. That is also how parentalLock opens its screen, so launching an activity fits the delegate's existing pattern. A fragment-manager dialog would also depend on the host's fragment state, and the screen can be an ActivityScreen, not only a FragmentScreen. I start the page with startActivityForResult from whichever side the screen is, the same way the other flows do. I give it NOT_PREMIUM_REQUEST or API_ERROR_REQUEST so a result can be told apart from LOGIN_REQUEST and PIN_REQUEST. ERROR_TAG becomes dead and goes away. The log line no longer mentions the fragment manager, and it is written before the null check on screen, so a failure is still logged when no screen is attached.

I get the context from the screen: requireContext() on the fragment, or the activity itself. NotPremiumException gets fixed strings from the streams R. Everything else falls back on ApiException: its title and message if the exception is one, otherwise basic_error and basic_api_error_message. The button label is basic_understand in both cases. I need to check the edge case where an ApiException carries a null title or message. The elvis fallback handles that per field, so a backend error with only a message still gets the generic title. A plain non-API exception always shows the generic pair.

The fragment requireContext() can throw if the fragment is detached when the failure arrives. I'll check how screen is cleared on lifecycle events so that showError only runs while it is attached. I also need to make sure the streams module's R actually has player_error_not_premium_title, player_error_not_premium, basic_error, basic_api_error_message and basic_understand, or add the missing ones.

A Robolectric test should sign in, tap a movie that is outside the plan, and wait for the next activity started for a result. It should then build FragmentActivity from that intent and read the ErrorFragment's title and message arguments. It should expect "Subscription needed" and the subscription text. A second case marks the subscription as paid and taps a movie whose backend error says it has no stream. It should expect "Error" plus the backend's message. That proves both branches and that the page really starts and holds the right arguments.